The app's dependency-injection component class has accumulated dead weight. Its import block pulls in many presenter, factory, adapter and injector classes that the class body no longer references. It also keeps a private injection routine for the Singapore billing-address presenter that nothing calls, with a comment about regional differences that now reads as if the routine were in use. This produces unused-import warnings and makes a very large file harder to read and review. Please clear out the unreferenced imports and the orphaned Singapore billing presenter injection, with no change to what gets injected anywhere.

The component class imports a long list of types that I believe no longer appear in its body. They include PaymentMethodsWidgetMembersInjector, TaskDetailsAdapter, AttachmentItemFragment and BillingAddressPresenterSg. They also include the ReviewCancellationReasonPresenter, ConfirmYourOfferPresenter, OfferConversationPresenter, TaskDetailsPresenter, TaskDetailsCommentsPresenter and TaskDetailsOffersPresenter types, along with their _Factory companions. The rest are OfferConversationAdapterPresenter, CtaDeepLinkMatcher, and the tasklist adapter group: TaskItemPresenterHelper, TaskListAdapter, TaskListAdapterPresenter with its factory, and TaskListAdapter_MembersInjector. Before dropping any of them, I search the file for each simple name so that I only delete imports with no remaining reference. A name that still turns up in some provider method or field type would break compilation.

Alongside those imports sits a private method, injectBillingAddressSg, inside the nested component. It takes a BillingAddressPresenterSg and fills it through Presenter_MembersInjector (utility, analytics manager, money formatter, logger) and ActivityPresenter_MembersInjector (region manager). Because it is private, only code in the enclosing class can call it. So a single search for its name tells me whether it is dead. I expect no callers, which would mean the Sg billing presenter gets its dependencies some other way, or is no longer built by this component at all. The Javadoc above it claims the Sg and Us presenters get identical values. Once the method goes, that comment has nothing to describe, so it goes too.

One alternative is to keep the method and wire it into whatever creates the Sg presenter. The comment almost invites that reading. But that would change injection behaviour, and the task says behaviour stays the same. Another option is to silence the unused warnings, but that only hides the clutter. Deletion is the smallest change that matches what the class already does.

The method sits directly after the KnowYourCustomerDocumentUpload injection routine, the one that ends by setting its presenter through BaseActivity_MembersInjector.injectSetPresenter and returning the instance. I need to remove exactly the Sg method, its comment and its closing, and keep that earlier method's return and brace intact. A slip there would either merge the two bodies or leave the earlier method without a return.

Imports of closely related types stay where they are still used. These include BillingAddressActivitySg and the other regional billing activities, ReviewCancellationReasonActivity, ConfirmYourOfferActivity, OfferConfirmation, OfferConversationActivity with its injector, TaskDetailsActivity with its injector, TaskDetailsOptionMenuItemsPresenter with its factory, AttachmentItemPresenter with its factory, and the browse-task classes. I have to be careful not to over-delete neighbours of the removed lines just because they share a package. Whether Presenter_MembersInjector and ActivityPresenter_MembersInjector are still needed depends on other uses in the file. They are probably used by other presenters, but I check before touching them and leave them alone if they still have references.

For verification, the main check is that the module compiles with no unresolved symbols and no new warnings. A test or smoke run should confirm that the screens tied to the touched areas still receive their dependencies: the Singapore billing address screen, task details, offer conversation, confirm-your-offer, and review-cancellation-reason. That shows nothing reachable depended on the removed routine. A quick search across the project for injectBillingAddressSg, beyond this class, is also worth doing, though its private visibility makes an outside caller unlikely.